In the conference news list, a failed load-more request, or a response that doesn't succeed, still leaves that tab's page counter advanced. The next load-more then asks for the page after the one that never arrived, and items get skipped. A failed load-more should leave the tab able to retry the same page.

Each tab in ConfNewsListActivity keeps its own counter in pageNo, indexed by position. Refresh resets it to 1, and load-more asks for the next page. In the load callback, the non-success else branch and onFailed only send message 11, notify the adapter and call stopLoadMore on listViews.get(checknum). The counter stays where it was, so a transient failure permanently skips a page for that tab.

The simplest fix is to decrement ConfNewsListActivity.this.pageNo[checknum] in both failure paths. That mirrors pageNo-- in EventsListActivity's equivalent branches. I am not moving the increment to the success path, because I don't want to reshape how load-more computes the page. I'll update the onRefresh comment to say failures step the counter back. One thing still needs a look: whether this same callback also serves refresh. If it does, a failed refresh would drop page 1 to 0. A test should fail one load-more and assert that the retry requests the same page number for that tab only.